The coupon list page starts a network request when its view is built, but that request keeps running after the user leaves the page. When it finishes late, its callback fills a layout that is no longer on screen and keeps the fragment alive. Leaving the page should stop any pending coupon request.

In the view-creation method of CouponListFragment, I call SubscribeApi.getCoupons(...).subscribe(...) with an Action1 that reads the "root" array and fills the vertical LinearLayout. The returned subscription is thrown away, so nothing ever cancels it. If the user backs out or switches pages before the response comes in, the callback still runs against a detached view. The anonymous Action1 also holds a reference to the fragment and the list, which is probably a leak for as long as the request is pending.

I'll keep the rx.Subscription in a field and unsubscribe in onDestroyView. I'm choosing onDestroyView over onDestroy because the view is created in the view-creation method and the request belongs to that view. A fragment in a pager or on the back stack can lose its view and get it rebuilt, and each rebuild starts a new request. I'll null-check the field, since the view may be destroyed before a subscription exists, and I'll clear it after unsubscribing. Then I call super. A test should open the fragment, destroy its view before the response arrives, and check that the callback never touches the list.